The fragments look up their layouts, view IDs and colours through the nested AppResources holder classes (LayoutResources, IdResources, ColorIds) instead of the standard generated R class in com.app.resources. That is nonstandard and easy to get out of sync with the real resources. Resource references everywhere should use the conventional R.layout, R.id and R.color constants.

FloorPlanFragment inflates its layout through AppResources.LayoutResources.floor_plan. It finds defualt_message, con_problem_view and viewPageAndroid through AppResources.IdResources. FeedFragment, ExhibitorListFragment and OrganiserFragment do the same, and the first two also use AppResources.ColorIds for the refresh colours. I want every reference to come straight from the generated R in com.app.resources. I could keep AppResources as a thin alias over R, but that leaves two ways to name the same resource. A straight swap of the import and of each reference to R.layout, R.id and R.color is simpler and keeps the names readers expect.

The resource names themselves stay as they are, including the misspelled defualt_message. Renaming it would mean touching the XML too, and that is a separate job. The rest of onCreateView, such as the cached rootView path and the cast to MainActivity, keeps the same logic. After the swap I need to search for any remaining AppResources uses in other classes before the holder can go. A build check is the real test: every reference must resolve in R, and each fragment should still inflate and find its views.